On the select-origin screen, the prebook reminder shows up after a short delay once a reservation arrives. If the reservation is cleared before that delay has passed, the reminder still appears later. The same happens when several updates come in quickly, since each one queues its own reminder. If the view is torn down while a reminder is pending, it can still fire afterwards. The reminder should show only for the latest reservation, stay hidden once the reservation is gone, and never fire after the screen's view has been destroyed.

Right now `schedulePrebookReminder` posts an anonymous lambda on `selectOriginButton` with `postDelayed` and `SHOW_PREBOOK_DELAY`. Nothing keeps a reference to that lambda, so nothing can cancel it. When the prebook observer gets a null, it only calls `setVisible(false)` on `prebookReminderContainer`. A reminder that is still pending then runs after that and makes the container visible again, with the old reservation time. Repeated non-null updates stack up callbacks, and whichever fires last sets the text. `onDestroyView` leaves them all queued, so a late callback can touch `viewBinding` and call `requireContext()` after the view is gone.

My fix is to keep the pending work in a nullable `Runnable` field and cancel it with `removeCallbacks` on the same `selectOriginButton` it was posted to. I see three places to cancel. The first is before each new schedule, so only the latest reservation wins. The second is in the null branch, before the container is hidden. The third is at the start of `onDestroyView`, before `super`, while `viewBinding` can still be reached. `removeCallbacks` accepts null, so the first call, made before any task exists, does nothing. I could use a coroutine tied to the view lifecycle or a separate `Handler` instead. The code already uses view `postDelayed`, though, and canceling through the same view keeps the change small and matches how it is posted today.

The `OriginScreen` needs the same treatment, since its `showPrebookTime` and its prebook observer have the same pattern. There the runnable goes into a local `val` and is stored in the field before posting. In this file, the posting passes the field itself, which is a nullable `Runnable?`. I still need to check that this compiles against `postDelayed` with its non-null parameter. If it doesn't, I'll use a local value as the other screen does.

Tests should cover three cases, each advancing the main looper past `SHOW_PREBOOK_DELAY`. First, post a reservation, then null within the delay, and check the container stays hidden. Second, post two reservations quickly and check that the text matches only the second. Third, destroy the view with a reminder pending and check that nothing crashes.